Screens across the app (course detail, coupons, live lists, orders, password and nickname changes, and others) build their parameters and post them through HttpHelper's generic JSON post. Every one of these requests should explicitly send its parameters as the JSON request body, so the server gets them consistently and no call site depends on the ambiguous generic post.

In this course-detail activity, four loaders build a params object that includes a "key" field. They are the course hours, download hours, video play and download video loaders. Each then hands the built params to HttpHelper.postJson along with the handler and a message code such as COURSE_HOURS_LOADED or VIDEO_PLAY_LOADED. The name postJson does not say where the payload goes. That is probably why HttpHelper is gaining a body-specific entry point, postJsonWithBody, and why every caller should move to it so the intent is explicit. I switch the calls one for one and keep the URL, handler, message code and params exactly as they are. That way only the sending method changes, and the handler cases that match these codes keep working.

The same swap is needed in every other screen that posts this way. That includes LimitSecKillActivity, CouponsActivity, LiveListFragment's appointment and cancel calls, the order detail and cancel calls, and the rest. Any caller left on postJson would behave inconsistently. I still need to search the whole project for remaining postJson uses, and to check what postJsonWithBody does in HttpHelper. A test should pin down that a request sent this way carries the built parameters, "key" included, in its body, and that the reply arrives on the handler under the original message code.